Several screens pass bare numbers to Android and video-player APIs: the shared-preferences mode, the player's normal and full-screen orientations, and the screen mode passed to the player's setUp call on the zoom screen. Readers cannot tell what 0 or 1 means there without looking up each API. The calls should use the named platform and library constants, so the intent is visible, while behaviour stays exactly the same: private preferences, portrait in both states, normal playback.

In ZoomImageVideo.onCreate the preferences are opened with mode 0, and both Jzvd.NORMAL_ORIENTATION and Jzvd.FULLSCREEN_ORIENTATION are set to 1. The comment only says the two values match, so entering full screen does not rotate; it does not say which orientation that is. The video branch calls videoView.setUp(filePath, "", 0), and nothing there says what the third argument means. I want each literal swapped for the constant that has the same value. That means MODE_PRIVATE for 0, which the activity inherits from Context, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, which needs a new import. For the screen argument I'll use Jzvd.SCREEN_NORMAL. I'll reword the comment to say plainly that both settings are portrait. I'm not adding a local constant or helper: the platform and library constants already carry the meaning, and a wrapper would only add another name to chase.

The risk is picking a constant whose value differs from the literal it replaces. MODE_PRIVATE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so those are exact. I should confirm that Jzvd.SCREEN_NORMAL is 0 in the JiaoZi version this build uses before relying on it. The same cleanup belongs elsewhere: AppSettings.get, ConfigListener.onResponse, Activity_Singlemedia and MainActivity all open preferences with 0, and they probably need to agree on the mode. MainActivity's exit dialog also uses requestWindowFeature(1) and ColorDrawable(0); these become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. There is nothing new to test. A quick check that a video still opens in portrait, and that stored preferences are still read back, should confirm behaviour is unchanged.